The image saver that flattens the drawing layers and writes a PNG is hard to read and maintain. It has an extra four-argument constructor whose last argument is never used, and the one caller always passes null for it. The save routine also uses short, meaningless local names for the scaled snapshot, the image-view bitmap, its paint and the output stream. I want the saver to take only the arguments it actually uses and to have local names that say what each value is. Saving must behave exactly as it does now.

Right now DrawImageSaver has a primary constructor taking baseBitmap, snapshotBitmap and activity. It also has a secondary constructor that takes a fourth argument, unused, and forwards to the primary one. Its own doc comment says the last argument is not used and that this is the form DispatchingCallback builds. In DispatchingCallback.a, the saver is created with null as that fourth argument. So the secondary constructor only exists to take a value nobody reads. Inside save, the locals are named c1, b, temp and fout, which don't describe anything. The reader has to follow each call to learn that c1 is the snapshot resized to the drawView size, b is the image view's drawable as a bitmap, temp is the paint carrying paintAlpha, and fout is the PNG output stream.

I'll delete the secondary constructor rather than keep it for compatibility. Its only caller I'm changing is DispatchingCallback, and I'll switch it to the three-argument form. Any other callers of the four-argument form still need a check, because removing it breaks them at compile time. That is also a useful signal: anything that doesn't compile is a call site I missed. I'll rename the locals to scaledSnapshot, imageBitmap, imagePaint and outputStream. I'll also update the comment that mentions c1 so it doesn't name a variable that no longer exists.

Behaviour must not move. The snapshot is still resized to drawView's width and height and drawn with an identity Matrix. The image layer is still drawn only when imageView has a drawable and getBitmap returns non-null, and it still uses paintAlpha. The PNG is still compressed at quality 100 and the stream closed before the MediaStore step. I'm not switching the stream to use or adding error handling here, because that would change what happens on failure.

A test should save through DispatchingCallback.a and check three things: a PNG file is written, the image layer's alpha matches paintAlpha, and nothing is drawn for the image layer when the image view has no drawable.